Several error log messages in IcmServicesHelper name the wrong method. A failure in the HTTPS POST, HTTPS request or blob-download code gets reported under a different method's name. Each log prefix should name the method it actually sits in, so crash logs point to the right code.

Three catch blocks in IcmServicesHelper carry tags that were probably copied from neighbouring methods. The HTTPS POST path logs "sendHttpPOSTRequest()". The HTTPS request path logs "sendHTTPRequest()". The blob data download logs "getBlobInfo()". When one of these fails, logcat sends whoever is reading it to the wrong method. The fix is to change each string to the enclosing method's name: sendHttpsPOSTRequest, sendHTTPSRequest and downloadBlobData. Exception handling, return values and the finally blocks stay as they are.

I could pass the method name around in a helper or read it from the stack trace, but that would be heavier than the rest of the codebase, which writes these prefixes by hand. Plain string fixes keep things consistent. The same kind of cleanup is needed in DBHelper, AppPreferences, Utilities, MainActivity, BlobContentScreen and SongsListingFragment, whose TAG also named the wrong class. Nothing behaves differently, so no test is needed beyond a compile.